Several data-binding implementation classes pass raw integer literals where drawable and view IDs belong. Examples are the scene item images and the ad frame and container entries in the service-add binding. These numbers are only valid for one build's resource table. Any change to resources can quietly point them at the wrong image or view. They should refer to the resources by name, so bindings stay correct when resources change.

Right now `FragmentServiceAddBindingImpl` sets `imgRs` on `sceneItem1`, `sceneItem2` and `sceneItem3` to fixed values: 2131231324, 2131231331 and 2131231326. These happen only when dirty flag 0x4 is set. Its static init also fills `sViewsWithIds` with 2131361875 and 2131361874, mapped to slots 6 and 7. The literals are resource IDs frozen from one build. Adding or removing any resource can shift the generated IDs, leaving these pointing at unrelated assets or missing views. The slot numbers are a separate concern. They index the bindings array and stay as they are. I only swap the keys.

The fix is to use the symbolic references. That means `R.drawable.home_ic_air_prosperity`, `home_ic_tv_prosperity` and `home_ic_fan_prosperity` for the air-conditioner, TV and fan items, and `R.id.adFrame` and `R.id.adContainer` for slots 6 and 7. The same file already uses `R.layout.scene_item` for its includes, so `R` resolves here. I don't need to add an import. The same cleanup applies to the other binding classes that carry literals, such as the air and search-web-page bindings. In Java those may need an explicit `R` import. The risk is choosing the wrong name for a number. I have to confirm each mapping against the layouts and the drawables used. A test should inflate the layout and check that slots 6 and 7 resolve to the ad frame and ad container views. It should also check that each scene item shows the expected drawable.